A patient added from the Patients tab's add button does not show up in that tab on returning to the main screen. It only appears after the app is restarted. The Patients tab should list the new patient as soon as the add form closes successfully.

Today the add button's case 1054 starts AddPatientActivity with a plain startActivity, so no result comes back when the form closes. The Patients tab keeps its stale list until it is rebuilt, which in practice means a restart. onActivityResult currently only handles the scanner: when IntentIntegrator.parseActivityResult gives null, it just hands off to super. I'll start the form for a result with request code 1054. In the null-result branch, when resultCode equals Constants.RESULT_ADD_PATIENT, I'll call refresh() on the PatientFragment at mFragments[2], then still fall through to super so the fragments get their results as before. That constant and refresh() still need a check that they exist, and that the form sets that result code on a successful save.

I'm keying on the result code instead of the request code. That way a cancelled form, which should probably return a different code, triggers no reload. The cast assumes index 2 is the patient fragment, which I should confirm. The test should add a patient, deliver the form's result to MainActivity, and expect the new name in the tab without relaunching. It should also check that the mobile number is stored.